The typed getters on OracleResultSetAccessor break when a column holds SQL NULL, because they call a method on a Datum that is null. Reading a nullable column should give null for object types and 0 for the numeric primitives, as a JDBC caller would expect. Separately, when reading a CLOB fails partway, the error is only logged and the partial text comes back as if it were complete. That failure should reach the caller as an SQLException.

Each typed getter fetches the cached Datum through getObject(i) and calls straight through to it: bigDecimalValue, intValue, floatValue, doubleValue, dateValue, timeValue, timestampValue and stringValue. getClobString also starts from the same Datum. When the column is SQL NULL, getObject probably returns null, and every one of these getters then throws a NullPointerException. The fix is a null guard at the top of each getter. Object-returning getters (BigDecimal, Date, Time, Timestamp, String and the clob string) return null. getInt, getFloat and getDouble return 0, which matches JDBC conventions for primitives. I put the check in each getter rather than inside getObject, because getObject has to keep returning null so callers can still detect NULL.

In getClobString, the IOException catch block logs the error and then falls through, so the caller gets whatever sat in the buffer. A truncated value then looks the same as short content. I keep the log call and then throw a new SQLException that carries the message and wraps the IOException as its cause. The method already declares SQLException, so no signatures change. The finally block still closes the reader when the throw happens.

Tests should check three things. A NULL column gives null from each object getter and 0 from getInt, getFloat and getDouble. A non-null column still gives its value. A reader that fails during getClobString produces an SQLException whose cause is the original IOException.